After the user confirms the mobile data warning dialog, the video resumes playing, but network changes are no longer watched. Switching networks again during that playback goes unnoticed and the user gets no new warning. Network monitoring should resume whenever playback resumes, including through this dialog.

When the network changes, the pause path pauses the `mediaPlayer`, sets the begin icon, and unregisters `networkReceiver`, then nulls it. Its comment says the receiver comes back when playback starts through `togglePlay` or `onResume`. There is a third way playback resumes: the confirm callback of the mobile data dialog. It calls `mediaPlayer.start()`, seeks to `savedPosition` and sets the stop icon, but never registers the receiver again. So after the user agrees to use mobile data, playback runs without a receiver, and any later change from Wi-Fi to cellular or back goes unnoticed.

The fix is to call `registerNetworkReceiver()` in that confirm callback, next to the icon update, the same way the other resume paths do. I also update the comment so it lists the dialog's confirm as a re-registration point. I still need to check that `registerNetworkReceiver` will not register twice if a receiver already exists; otherwise confirming could leak one. A test should confirm the dialog, then send a connectivity change, and check that playback pauses again.